The ad code in MyApplication, and in the screens that use its shared interstitial, is written against types and methods with unclear single-letter names such as a_2, f_2, l, n and c_2. Nobody can tell at a glance what loads, what shows, or what a callback means. The wanted outcome is the same ad behaviour for interstitial, app-open and native ads, expressed through the ads SDK's own descriptive public classes and callback names. It matters because the ad flow has to be maintained and tested, and the current names make that guesswork.

Right now MyApplication starts the ads SDK with n.a and an anonymous c_2 listener. It builds a request with new f_2.a_2().a() and loads an interstitial through a_2.a, passing a SyncTask that extends c.e.b.a.a.a0.b_2. That callback has two methods both called a. One takes an l, logs its field b, sets interstitialAd to null and calls loadInterstitialAd again. The other takes an Object, casts it to a_2, stores it, and attaches an AppTaskWrapper through another method called a. The loaded and failed handlers differ only by parameter type, and the cast from Object hides what is actually delivered. That is the real problem here.

I want to map each piece onto the named SDK API without changing what happens at runtime. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. The request becomes AdRequest.Builder().build(), and the load becomes InterstitialAd.load. SyncTask extends AdLoadCallback<InterstitialAd>, so onAdLoaded receives a typed InterstitialAd and the cast goes away. onAdFailedToLoad takes a LoadAdError and logs getMessage(). The static field becomes InterstitialAd. I could keep the old names and add comments, but the same unclear types run through AppOpenManager, NativeAdLoader, ChatwithRobot, AutoChat and AdsTest. Renaming them everywhere is the only way the code reads consistently. The call c.e.d.h.a(this) is not part of the ads API. I leave it as it is.

The failure path still nulls the field and then reloads, so the order stays the same. The loaded path still stores the ad before setting its callback. AppTaskWrapper is now passed to setFullScreenContentCallback, so it probably has to be a FullScreenContentCallback. I still need to check that. Every caller that calls a(this) to show an ad has to switch to show(activity). That covers the back-press in ChatwithRobot, the finish path in AutoChat, and the app-open ad in AppOpenManager.

In the tests, AdsTest should keep asserting the same behaviour under the new names. A shown interstitial bumps InterstitialAd.shownCount by one, and its dismissal leaves a different ad loaded. Calling onAdFailedToLoad on SyncTask with a LoadAdError leaves the field null. Navigation then continues without a show, and the field is set again once the main looper idles. The app-open count rises only when the app returns to the foreground.